The special-character checks in TextConverter2 (isSpecialChar, isMetaSymbol, isRegexMetaChar, isRegexSpecial, isEscapedChar and isReservedSymbol) never report a match. Each one compares its whole text against single reserved characters such as "(", "+" or "?", so it always returns false, even though the text plainly contains some of those characters. The wanted behaviour is that each check says whether the text contains any of the reserved characters. The same fix applies to the equivalent checks in the sibling helper and activity classes, so callers get the same answer everywhere.

Each of the six methods builds the same array of thirteen one-character strings: the regex metacharacters plus "/" and a single backslash. It then loops over them, calling equals on the literal "判断是不是特殊符号+-@?,". That literal is many characters long and every entry is one character, so equals can never be true. The loop always runs out and the method returns false. The comment above the check in isSpecialChar already says this, so the defect is known. The cause is the choice of operator. These methods are meant to ask whether the text contains a reserved character, not whether the text is one.

I'm switching each comparison to contains on the same literal, keeping each entry as the argument. The receiver and argument stay in the same places, so the change is small and reads the same way in all six methods. I could also rewrite the loop as a character-class regex or fold the six copies into one shared routine. The duplication suggests that. But the other classes that carry this pattern are getting the same one-call fix, and I want the behaviour to stay uniform across them rather than restructure one file. The comment in isSpecialChar describes the old equals behaviour, so it goes.

On edge cases: the backslash entry is a single character, so contains treats it literally and no regex escaping is involved. The array entries here are fixed literals, none of them empty. That matters because contains("") would match any text. "-", "@" and "," appear in the text but are not in the array, so they do not count. "+" and "?" are in both, so with this literal each method now returns true, and it returns as soon as it reaches "+". Element order only affects which entry matches first, not the result.

A test should call each of the six methods and expect true. It should check that the match comes from a single reserved character occurring inside the longer text. Ideally it should also cover the backslash entry being matched as a plain character. The sibling classes probably need the same assertions so the checks stay consistent.